The startup update check in DatabaseBlock still points at the old app.update.UpdateState, whose states were ReadyToInstall and NoUpdates. The update states now come from the appupdate package under different names. The check must use them so that startup keeps working and still proceeds after a check.

Right now DatabaseBlock imports app.update.UpdateState and branches on _state. On ReadyToInstall it logs "Updates ready to install" and installs the downloaded update, and that path does not report the check as finished. On NoUpdates it logs "No updates", and it reports the check finished with the same token that the failure path uses, so startup goes on. The sealed UpdateState in appupdate names these states Downloaded and NoUpdate, and it also has UpdateAvailable and Failed(throwable). The code has to follow that type, so I switch the import and rename the two compared states. The branch bodies and their logging stay as they are.

The new type adds UpdateAvailable and Failed, and the when falls through to an else. I still need to look at which branch those states land in. Failed should probably still count as finished, as the comments say, so startup does not stall. A test should pin down three things. Downloaded leads to the install path and does not report finished. NoUpdate reports finished with the token. Failed also reports finished.